The RecyclerView view holders still read the root view through the binding's `root` property. The binding classes are moving to `rootView` as the accessor for the inflated layout's top view. Each holder should pass that view to the ViewHolder constructor and attach its click handling to it, so the adapters keep building rows and taps keep working.

ElectionCodesViewHolder wraps a TitleIconBinding. It hands `binding.root` to RecyclerView.ViewHolder. Inside `with(binding)` it also calls `root.setOnClickListener`, which plays a 1.2f bounce on `iconView` over 250 ms and then posts to EventBus. Many other holders follow the same pattern: WidgetMemberItemDiscoverViewHolder, BalloonViewHolder, the rank holders, TimeSlotAdapter's holder and more. They all change together to read `rootView` instead. I make the same rename here. A short alias or extension for `root` would hide the mismatch with the bindings, so I avoid it.

The receiver matters. Inside `with(binding)`, an unqualified `root` or `rootView` could bind to something other than the binding. ViewHolder has no such member, so it probably resolves to the binding. Still, I should confirm that TitleIconBinding exposes `rootView`, since the build depends on it. A test should check that tapping the row still posts the event once the bounce ends, and posts NO_POSITION with an empty code when info is null.